The inquiry order detail list misbehaves in several ways. Once a business coupon row is hidden for one order, it can stay hidden for another order that reuses the same row, even when that order has a real coupon amount. With several capacity orders, a buyer's order with an empty coupon value crashes the screen instead of showing the paid total. A negative price adjustment shows as "-¥-5" rather than as an added amount. Every rebind also stacks up more transition listeners. The detail screen should show correct amounts and signs, not crash on missing coupon data, and stay cheap to rebind.

The adapter's bind code does several things for each order item. For the business coupon it checks that `getBusiness_coupon_sale()` is non-empty and positive. If so, it sets the right-hand text, and if not, it hides `hvBusinessCouponSale`. The positive branch never sets the row back to visible. Since the adapter reuses bound views, a view hidden for one item stays hidden when bound to a later item that does have a coupon. The fix is to set `View.VISIBLE` in the positive branch, the same way the change-amount branch already does for `hvChangeAmountOne`.

In the buyer path with more than one capacity order, the paid total is `new BigDecimal(getAll_amount())` plus `new BigDecimal(getCoupon_sale())`. The existing comment says coupon_sale must parse, but an empty or null string makes the BigDecimal constructor throw, and that crashes the bind. Elsewhere the code already guards with `CommonUtils.isEmpty`, so I treat an empty coupon_sale as `BigDecimal.ZERO` and update the comment to match. `getAll_amount()` is still passed straight to BigDecimal. I leave it as it is, but it probably deserves a look later. A non-empty value that isn't numeric would still throw too.

The adjustment row always prefixes "-¥" in front of the formatted change amount. When the change is negative, which I read as a price increase, the row reads "-¥-…". I take the sign from `Double.parseDouble`, which the guarding condition already calls, so that value is known to parse. A negative amount gets "+¥" and anything else keeps "-¥". The magnitude is formatted from `new BigDecimal(...trim()).abs().toPlainString()`, so the text never carries its own minus sign, and toPlainString avoids scientific notation reaching `getPointValueTrimZero`. Because the guard excludes zero, the sign question only comes up for non-zero values.

The rebind callback is the other problem. Every bind calls `binding.addOnRebindCallback` with a fresh anonymous `OnRebindCallback`, so a recycled binding gathers one more callback each time. Each one calls `TransitionManager.beginDelayedTransition` on the root, so the same work repeats more and more as the view is reused. A plain add-if-absent check would need per-binding state. Instead I hoist one final instance into a field, then call `removeOnRebindCallback` before `addOnRebindCallback` in each bind. That keeps exactly one registration per binding, and the callback holds no per-item state, so sharing it across bindings is fine. It still returns true, so rebinding goes ahead as before.

Nothing outside this adapter needs to change. The new field needs no extra imports beyond what the anonymous class already used. The single-order coupon branch keeps its current logic.

Tests should bind a business-coupon item, then a zero-coupon item, then a coupon item again on one recycled holder, and check that the row comes back visible. They should bind a two-item buyer list where coupon_sale is empty and check that the total equals all_amount with no exception. They should check that change_amount "-5" shows "+¥5" and "5" shows "-¥5", each followed by the discount suffix. Finally, binding the same holder several times should leave exactly one registered rebind callback.